The item edit panel still talks to the database through the old `com.cynedor.combo` class and its `update` call. That class is being replaced by the `com.cynedor.ui2` one, so the panel no longer builds. It needs to use the new class so deleting a record keeps working.

When a record is deleted, the panel gets the Database from AppContext. It creates a statement, builds the command from `labels[1]` and the record id, and runs it through `database.update(statement, command)`. After that it clears `record` and refreshes model 24. The Database type is imported from `com.cynedor.combo`. Across the codebase that type is moving to `com.cynedor.ui2.Database`, and its update method is now called `executeUpdate`. DatabaseLookup, NameTable and TagEditorDialog are also switching to `com.cynedor.ui2.Database`. Until this file follows, it still points at the old type and method name.

The fix is to change the import and rename the call, and nothing else. The panel ignores the return value, so I don't have to care what `executeUpdate` returns here. I should still check that `AppContext.getDatabase()` now returns the ui2 type, that `createStatement()` and `getModel(24).refresh()` still exist on it, and whether other files still use the old import. A test should confirm that deleting a record still runs the delete command, sets `record` to null, and refreshes model 24.